In the elements panel, starting any swipe (even a vertical one) stops the panel from dispatching touches normally until it is shown again. Only a horizontal swipe should do this, so that vertical scrolling and taps inside the content keep working after a vertical swipe.

Right now `onSwipeStart` resets `offsetX`, calls `moveBy(status, deltaDis)`, and then sets `dispatchNormally` to false no matter what `status` says. Content is disabled only when `SwipeDetector.isHorizontal(status)` holds, but the dispatch flag gets cleared on every swipe start. So a plain vertical scroll turns normal dispatch off as well, and it stays off until `show()` sets it back. The doc comment says the same thing, so that has to change along with the code.

The fix is to clear the flag only for horizontal starts and leave it alone otherwise. I write it as `dispatchNormally && !isHorizontal(status)` so a flag that is already false never turns true here, because only `show()` should restore it. Putting the assignment inside the existing horizontal branch would work too, but the combined expression states the rule directly. A test should check two things. After a vertical swipe start with `dispatchNormally` true, it stays true. After a horizontal start, it becomes false and content is disabled.